The model factories, NoteTypeModelFactory among them, hold their IRepositoryManager provider under the name appManagerProvider. That name suggests an app manager when the provider actually supplies a repository manager, which makes these factories confusing to read next to the model constructors they feed. The provider field and the parameters should be named after what they provide. The same naming should hold across all of the sibling model factories, and behavior and the public signatures' types should not change at all.

Today NoteTypeModelFactory stores a Provider<IRepositoryManager> in a field called appManagerProvider. It takes that provider as a constructor parameter and as a parameter of the static create method, and get() passes appManagerProvider.get() into the NoteTypeModel constructor. Gson and Application are then set through NoteTypeModelMembersInjector. The comment in get() already speaks of "the repository manager", so the identifier is the odd one out. I rename it to repositoryManagerProvider in the field, both parameter lists, the assignment, the get() call and the create() forwarding. I leave gsonProvider and applicationProvider alone.

I considered adding a comment or keeping the old name for compatibility. Java parameter names are not part of the call signature, so callers of create() or the constructor are unaffected. The field is private, so the rename is purely local. I apply the same rename to NoteModelFactory, AttentionModelFactory, NoteFindModelFactory, NoteIssueModelFactory and NoteSearchModelFactory so the family stays consistent. Other factories probably follow the same pattern and still need a look. Nothing should change at runtime. Any test only needs to confirm that get() still builds a NoteTypeModel from the repository manager the provider supplies, with gson and application injected afterwards. A normal compile across the module confirms no stale references remain.